In KanPhotoPreviewActivity, the lazily created delete, company and station-address dialogs are given the activity as their click listener through explicit `as OnDialogClickListener<Any>` casts. These casts add noise and likely compiler warnings. The dialogs should take the activity directly, with no change in behaviour.

Right now `deleteDialog`, `companyDialog` and `addressDialog` are each built with `this` cast to `OnDialogClickListener<Any>`. The activity probably already implements that interface with `Any` as the type argument. If so, the cast does nothing at runtime, and Kotlin probably flags it as a redundant or unchecked cast. Passing `this` straight to the `CommonTipsDialog`, `CameraCompanyDialog` and `CameraStationAddressDialog` constructors lets the compiler check the type instead of the cast hiding a mismatch. That is better than leaving the cast in or suppressing the warning.

The one thing to confirm is that the class declaration really implements `OnDialogClickListener<Any>`, and that no constructor overload accepts a looser parameter and would now resolve differently. If the activity implemented a different generic argument, the call would stop compiling, so the build itself checks this. Nothing else in the file needs to change. Dialog behaviour is unchanged, so a manual check that each dialog still delivers its clicks to the activity is enough.